In the obligations payment flow, picking the product to pay or the account to debit moves the flow forward, but the payment screen never shows which product was chosen. Both choices should show on that screen as "name number", and the flow should go on to the amount and confirmation steps.

Right now, after an account is chosen, the method either sets PagoTarjetaNoPropia.product from chosen.getName() and chosen.getNumber() (when the previous screen is 36) or only sets paymentState: 2 when selectedMode is 3, and 4 otherwise. In the obligations branch nothing records what the user picked, so the payment screen has nothing to display for "Producto a pagar" or "Producto a debitar". I'll build the label once through AccountsActivity.accountLabel(chosen) and use label[0] and label[1] in all three branches. I split the old ternary into two cases: mode 3 sets PagosObligaciones.productLabel, and the other case sets PagosObligaciones.debitLabel. Both fields still need to be added and rendered in PagosObligaciones. I use the shared labeler, not getName/getNumber, so a card reads the same in the list and on screen, for example "Tarjeta de Crédito Clásica 5412-7500-0093".

The amounts step also changes. requestAmount now asks for "detail", and the picked row from listview_info becomes the value to pay. The tests should walk the whole flow. They pick the card, pick "Pago mínimo", and pick a debit account, then check the exact screen text. After the second password they check the updated dues and balances. In the not-own-card case they check that cardPayments records 150000.